Several methods use single-letter or misleading parameter names. Examples are the float `f` in GlitchTextGroup's setLetterSpacing and setAlpha, a stray `e2` in catch clauses, and an `mAspectRatio` local that reads like a field. Readers can't tell what these values mean. Rename them to descriptive names without changing any behaviour.

In GlitchTextGroup, setLetterSpacing and setAlpha each take a float named `f` and forward it unchanged to topText, bottomText and middelText. The code works. The name just says nothing about whether the value is a spacing or an alpha. Renaming the parameters to `spacing` and `alpha` is purely local. Java callers bind by position, so no call site needs to change, and the method names and signatures stay the same.

The same cleanup applies elsewhere:
- `onPostExecute` parameters become `result`. This includes the anonymous override in PreviewVideoActivity, which passes the value to super.
- `e2` becomes `e`.
- The `NativeAd NativeAd` parameter, which shadows its own type name, becomes `nativeAd`.
- `p` in the InforIcon constructors becomes `new_hot`. The doc comment that explained the `p` mapping is trimmed because the name now speaks for itself.
- `mAspectRatio` becomes `aspectRatio`, since it is a local and not a field.

I'm not touching `middelText`, because that is a field and renaming it would spread further. There is nothing behavioural to test. A compile plus a quick check that alpha and letter spacing still reach all three layers is enough.